The channel list fragment no longer lines up with the APIs it depends on. The application event bus's observable accessor, the playback controller's resume call and the channel adapter's refresh call have all changed, so this fragment fails to build alongside the other fragments that already subscribe the new way. Its scroll-reset, windowing and paging logic is also private, so the documented behaviour, such as the repeated-copy jump and the scroll offset arithmetic, can only be checked through the whole UI. I want the fragment to build and behave as it does now, with that logic testable directly.

The fragment has three outgoing calls that no longer match their targets. observeChannels takes the event stream from the bus through toObservable before applying the io and main-thread schedulers and PlaybackEventConsumer. The resume hook, Ga, calls playbackController.resume() when a controller exists. The channel-selection path finishes with channelAdapter.notifyChanged(). The other fragments that subscribe to the bus (TvGuideFragment, DetailFragment, RemoteFragment, BaseSessionFragment and the rest) are moving to getEvents, so the bus accessor is probably being renamed across the project. This fragment has to follow or it won't compile. The controller's method becomes refreshLatest, and the adapter call becomes the standard notifyDataSetChanged. I still need to confirm that refreshLatest does what resume did, because the null check and the call site stay the same and only the name changes.

I'm only updating call sites. I'm not keeping shims on the bus or the controller. A second accessor would leave two ways to reach the same stream, and every other subscriber is already moving. The scheduler chain and the consumer stay exactly as they are.

The second need is testability. resetScrollAtEnd, resetAndUpdate, applyPosition, computeScrollOffset and jumpToPage are private, yet their Javadoc states concrete behaviour. With 10 channels, a last visible item of 19 triggers the jump to position 0 and 9 does not. With count 10 and begin 25, the offset loop ends at 20 with beginOffset -5. I'm dropping them to package-private rather than public, so a test in the same package can call them and the fragment's public surface doesn't grow. I'm not moving the arithmetic into a helper class. That would change more than this task needs, and these methods read the layout manager and adapter directly. resetAndUpdate and applyPosition both funnel into updateWindow: the first also resets the adapter and disposes the playback controller, and the second never forces a refresh.

Tests should pin the documented cases. For resetScrollAtEnd, 19 versus 9 with 10 channels. Also the fallback of 5 when the layout manager's J() is not positive, and no action at all when getChannelCount() is 0. For computeScrollOffset, the 25 to 20 and -5 case. jumpToPage should be checked with a LinearLayoutManager, since the offset is only applied then. resetAndUpdate should be checked to confirm the adapter is reset and the controller disposed before the window is requested. A test should also check that a bus event reaches PlaybackEventConsumer through the renamed stream.